On a dedicated server, releasing either RPG launcher does nothing. The release handler is marked client-only, so the server never runs it, and the round that gets spawned exists only on the client. I want the server to handle the release and spawn the real round, with the client not spawning its own copy.

Both ItemRPG classes, the one in the Gun package and the one in the Item package, put @SideOnly(Side.CLIENT) on func_77615_a, the method called when the player stops using the item. A dedicated server strips client-only members, so the server never sees the release. The only round spawned is the client's local EntityRPGRound, which isn't authoritative and can't really hit anything. Dropping the annotation lets the server run the method. But the client would still call world.func_72838_d and spawn a duplicate. So I'll spawn only when world.field_72995_K is false. I'm treating that field as the client-side flag, as the new comment says. The sound call and the cooldown reset stay outside the guard and run on both sides. With the annotation gone, the Side and SideOnly imports are unused and can go.

The test should use reflection to assert that neither launcher's func_77615_a carries SideOnly. Then, on a client-flagged world (world(true)), it should charge for 100 ticks, right-click, release, and assert that no EntityRPGRound was spawned.